The extension list ObjectFactory is built on a JAXB runtime copy bundled in its own `impl.runtime` package. Other setting packages such as serverlist, dbwatcher and collection are also moving off their private runtime copies. Extension list should run on the one shared XJC runtime too, so the project stops keeping a separate runtime for every schema package.

Right now ObjectFactory extends `com.seldatix.ir.common.setting.extensionlist.impl.runtime.DefaultJAXBContextImpl`. Its static `grammarInfo` is typed as that package's `GrammarInfo` and built from that package's `GrammarInfoImpl`, using `rootTagMap`, `defaultImplementations` and the ObjectFactory class. The serverlist, dbwatcher and collection factories are switching to `com.sun.tools.xjc.runtime`, and the new mailreporter and dramalist factories already use it. I'll point the superclass, the `grammarInfo` type and its constructor at `com.sun.tools.xjc.runtime` as well. I'll leave the `version` field on the package's own `impl.JAXBVersion`, just as collection keeps its own.

I'm only changing qualified names, not the order of initialization. The maps are still declared above `grammarInfo`, and the static block still fills them afterwards. I still need to check whether the extensionlist impl classes import the old `impl.runtime` types, because they would have to move too before that package can go. A test should build a JAXB context for extensionlist and unmarshal a sample document, to confirm the root tag and default implementations still resolve through the shared runtime.